The repayment and statements composables in this file do not line up with the names the rest of the UI code uses. Their modifier parameters are typed differently from the modifier values built inside the same functions. The state policy, measure-policy type, lambda-remembering helper and layout-node companion they refer to also differ from what sibling screens use for the same things. The file should use the same types and holders as the other Compose screens, so that the code builds and these screens keep their current layout and recomposition behaviour.

The file holds three composables: RepaymentScheduleItem, RepaymentsScreen and StatementsScreen. Their modifier parameters are declared as Modifier. Inside the same methods, though, the values built from modifiers are typed ComposeModifier; materializedModifier is one example. Modifier.INSTANCE is still used as the empty starting value in StatementsScreen, so Modifier looks like the companion holder and ComposeModifier like the actual modifier type. That mismatch is probably why the parameters and the StatementsScreen local should become ComposeModifier while the Modifier.INSTANCE value stays.

The other references follow a similar pattern. The constraint-layout block in RepaymentScheduleItem creates its content tracker with StatePolicies.neverEqual. It casts the remembered policy to LayoutMeasurePolicy and builds the content lambda through ComposableLambdas.rememberLambda. RepaymentsScreen and StatementsScreen use the same lambda helper. StatementsScreen also touches LayoutNodes.companion before reading androidx.compose.ui.node.d.b. The sibling files I am updating at the same time make the same swaps. They use hl2.j as the policy, MeasurePolicy as the cast type and ComposableLambdaFactory for lambdas, and they touch androidx.compose.ui.node.d.INSTANCE directly. So the fix is to point this file at those same names and not to invent a local alias. The name hl2.j is unclear. I will still check that it is the never-equal policy, because the comment above that call depends on every Unit write counting as a change.

Another option is to keep the old names and add thin aliases or wrapper classes that forward to the real ones. I would rather not. It would leave two names for one concept across many screens, and the other files are already moving to the shared names. Touching the node class's INSTANCE directly also matches the next line, which reads d.b from the same class. That makes the getClass() call an initialization touch on the class that actually supplies the node factory.

Behaviour should not move. The composer key numbers passed to b0 and rememberLambda, and the changed-flag arguments, stay as they are. So do 48 and 0 on the layout call, 805306368 and 508 on swipe refresh, and 1769862 and 24 on the three AppSurface calls. The open and close group pairing also stays untouched, including q(false) after the refresh callback and q(true) closing the node group. Because of that, slot-table positions and skipping logic are unchanged. The one thing I need to watch is the measure-policy cast. If the object stored under rememberedPolicy does not implement MeasurePolicy, the cast fails when the composition first runs, not when the code builds. So I still need to look at what that remember block constructs.

Other places probably need the same treatment. Any caller that passes a modifier into RepaymentsScreen or RepaymentScheduleItem must supply a ComposeModifier, so I will search for call sites. The UpcomingPayments closure classes and the Ai0 lambdas may refer to the old lambda helper or policy types as well. The remaining files in this set look like they follow the same pattern, and each needs checking.

For testing, the first bar is that the module builds with no references left to the old names. After that, I want a composition test that renders RepaymentScheduleItem in expanded and collapsed states, including the isLast case. It should confirm that the constraint-layout content recomposes when the tracker is written. That pins down the never-equal semantics. A second test should render StatementsScreen with and without statements and check that the three cards and spacers still appear in order. A third should check that the refresh callback in RepaymentsScreen still triggers the view model.